The analytics manager gathers user, page-view, site and country data, but nothing ever sends it anywhere. Screens need a single call that reports one or more analytics events. Each call should produce one Adobe Edge experience event that carries the shared context together with each event's own data and web info, so that tracking reaches the backend.

Today AIAnalyticsManager holds state such as analyticsData, pageViewCounts, countryInfo and userStatus, but it has no way to dispatch any of it. I want one entry point that takes any number of AIAnalyticsManagerEvents, merges everything into a single xdm map and dispatches it through MobileCore as an Edge request-content event. A vararg lets a screen report a page view and a CTA click together in one hit instead of sending several partial events. The merge order matters because later puts overwrite earlier keys. The shared context goes in first, then site info built from a fresh SiteInfoModel, then country. After that come each event's toDataMap and getWebInfo, so event-specific values win. When two passed events share a key, the last one wins. I still need to check that the events' map keys don't clash by accident.

This also needs the Adobe Event and MobileCore imports. The file already imports toCamelCase, and that function has just been renamed from toCamelcase, so the import now resolves. A test should capture the dispatched Event and check three things: the type and source strings, that the data sits under an "xdm" key, and the override order. With zero events, it should still send only the context.